The admin's upcoming-events list is set up to translate event names into Bengali. The admin wants the names shown exactly as they were entered, with no translation into another language. Each row should also show its number. The admin test should then check the row text directly and confirm the number is visible, rather than relying on the Bengali model not being downloaded.

Right now UpcomingEventsCallback builds the list with a TranslatingAdapter aimed at "Bengali". The test passes only because the Bengali model isn't downloaded, so the English text stays. That is why it polls with waitFor until textView22 reads "Kisan Mela 2". It is fragile, and it doesn't describe what we want. I'll change the target language to "english" so names come through as entered. I'm keeping TranslatingAdapter rather than writing a new adapter because it presumably also supplies the numbered row layout. I still need to check how it handles a target of "english", and whether a lowercase language name is matched the way I expect.

In AdminTest I'll take the row view from getView once. I'll assert its textView22 text equals "Kisan Mela 2" straight away instead of waiting, which assumes the adapter sets the name synchronously when no translation is needed. I'll also assert that text_view_number is View.VISIBLE, to pin down the numbering. That needs an import of android.view.View. The item-click path into Admin_head_upcoming_event_details and its eventName assertion stay as they are.